The line and range classes are being renamed across the project, and the conflict-block parser still uses the old names, so it no longer fits the reworked model. It should keep finding conflict blocks exactly as before, spanning each block from its ours marker line to its theirs marker line.

Today the parser walks the marked entries and reads each line's text with getText. It trims trailing characters and checks for an ours marker, which restarts the block and drops unfinished lines. When a block closes and at least one line has been collected, it adds a LineBlockRange from the first collected line to the last one. The model around it is being renamed. Line text now comes from computeOffsets, which is an unclear name for a method that returns the text, but it is what the other callers now use. The pair of lines is now a LinePair. The old pair-producing role in PairFactory probably moves to RevealTarget.

I only swap the two names. The marker matching, the nesting counter and the lines.size() >= 1 guard stay the same. A one-line block therefore still gives a pair whose start and end are the same line. Anything that reads this parser's output and casts it to the old range type still needs a look. A test should confirm that a block yields a pair running from the ours marker line to the theirs marker line, and that a repeated ours marker still restarts the block.